The license screen's state is split between two holders. The parser and the text loader use `InfoBoxScope`, while `LicenseDialog` declares its own lists, which nothing uses and which have the wrong element type. The loader should read from the dialog that owns the license state, so there is one source of truth.

Today `LicenseTextLoader` reads three things from `InfoBoxScope`. For the "baseComponent" entry it reads `licenseTexts.get(index)`, falling back to "Data could not be read." on any exception. For every other entry it reads `pendingNames.get(index)` and `pendingTexts.get(index)` as Numbers and turns them into int ids. `LicenseDialog` also has `componentTempNames` and `licenseTempTexts`, declared as `ArrayList<String>`. These are the wrong type for the integer offsets that `LicenseEntryParser` produces with `Integer.parseInt`. So the dialog's own lists cannot hold what the loader needs.

I'll give `LicenseDialog` `pendingNames` and `pendingTexts` typed as `ArrayList<Integer>`, and point the loader and the parser at them. Doing it in both files keeps the writer and the reader on the same lists. Otherwise the loader would read empty lists and throw. `DismissDialogAction` moves to `LicenseDialog.showInfobox` the same way. `LicenseDialog.licenseTexts` probably exists, but it needs a look. The key invariant is that the parser appends to `pendingNames`, `pendingTexts` and `customComponents` together, so each index lines up across all three. A test should parse a few entries, then load each index and check that the name and text ids match the parsed offsets. It should also check that a missing base-component text still produces the fallback string.